When a user edits their own post from the news feed on the main screen, using the post's menu and the editor, the feed they return to still shows the old text. The same happens elsewhere on the main screen: an edited goal in the goal list keeps its old title. A new post made from a group's feed also does not show up in that feed once it has uploaded. After saving a change, people should see it right away, without having to refresh by hand or leave the screen.

The edit flow is already tested, but only from the group feed. That test opens the row's "more options" menu, picks the edit item, builds NewPostActivity from the started intent, sets new text and taps the post action. It then waits for the editor to finish, hands its result back to the host with receiveResult, and waits for a row with the new text. That works because the group feed activity handles the result. On MainActivity the post's screens are started from the activity by FeedClickPresenter, and goals by GoalPresenter. The result comes back to MainActivity, which probably never passes it on to the fragment that shows the list. So the news feed there never hears that the post changed.

My fix is on the activity side. MainActivity overrides onActivityResult and passes the result to every fragment shown, walking child fragment managers too, since the feed may be nested. Results with request codes above 0xffff are left alone: those belong to a fragment's own requests and already come back to it through the result registry, so passing them on again would deliver them twice. For goals, a request code of 24 with RESULT_OK calls onRefresh on GoalListingFragment, the same code GoalListMemberActivity uses. I prefer this to making each presenter start activities from its fragment, because the presenters take the activity and changing that would touch many call sites. A new post from the group feed is a different path: the upload service sends NewPostActivity.BROAD_CAST_NEWSFEED_REFRESH, so GroupFeedsFragment registers a local receiver in onCreateView, unregisters it in onDestroyView, and refreshes when it fires.

There are edge cases. Feeds from earlier tests are never destroyed, so they stay registered with the process-wide LocalBroadcastManager. The test support code therefore has to clear its static instance between tests. FeedsTest.choose compares menu items with toString, but the drawer's list has a header row whose item may be null, so it should use String.valueOf instead.

In this test file I will move the edit sequence into a private static helper taking the host BaseActivity, the list, and the old and new text. The existing history test keeps its behaviour by calling it. A new test signs in as bob, builds MainActivity, and edits "Sunday run at 7" to "Sunday run at 8" through the main screen's recyclerView. It must end with the new text showing in that list after the result is handed back.

Alongside this, NewPostTest should start from a group feed, post, and wait for the "Trail run" text to show in the list. GoalHubTest should wait for the edit screen to finish, hand back the result, and check that the main screen's goal row shows the new title.